Tapping logout on the settings screen should go back to the login screen, and the login screen should stay up rather than moving on to home. Today logout has two competing click handlers, and one is silently overwritten. Logout needs one clear path, with tests.

In initData, tv_logout is registered with the activity itself as its click listener. Later in setup, an anonymous View.OnClickListener is set on the same view. That second call replaces the first, and a comment already says so: a logout tap never reaches the activity's onClick. The first registration does nothing except make a reader think onClick handles logout. I am keeping the anonymous listener as the only handler, since it is the one that actually runs. I will drop the registration in initData and the comment that explains the overwrite. Any logout branch left in onClick probably can never run now, so it still needs a look to see whether to remove it.

This does not change what the user sees, so a test has to pin down the behaviour itself. Clicking tv_logout should start LoginActivity and finish the main screen. It should set "islogin" and "autologin" in the "login" prefs to false, and the reopened login screen should not forward to home. The same test should check the account, name, version and switch state shown on the screen.